Several Chinese comments in MainTabsAlarmActivity are garbled and no longer make sense. They cover the holiday and birthday/anniversary last-update timestamps, the pinned top alarm, and the two remaining-days helpers. Readers cannot tell what these fields and methods refer to. The comments should say plainly which holidays, birthdays or anniversaries each one concerns. Behaviour must not change.

The fields mHolidayLastUpdateTime, mBirthAndAnniLastUpdateTime and mTopAlarm carry comments whose Chinese is broken. Fragments like "人日" and "人告日" read as corrupted characters. So does "可能是合日也可能是日", which should say the pinned item is either a birthday or an anniversary. The Javadoc on getAlarmRemainDays and getHolidayRemainDays is broken in the same way. A maintainer cannot tell from these comments whether a method handles holidays or personal dates.

I am rewriting only the comment text, and I infer the meaning from the identifiers and signatures. Holiday becomes 节日 (holiday). BirthAndAnni and Alarm become 生日和纪念日 (birthday and anniversary), or 生日或纪念日 (birthday or anniversary) where a single item is meant. getAlarmRemainDays takes an Alarm, and getHolidayRemainDays takes a Holiday, so each Javadoc follows its parameter type. Nothing executable changes, so no test is needed beyond confirming the file still compiles. Other garbled comments elsewhere in the file probably deserve a separate look.